Every server call in the app, from presenters, repositories and tests alike, goes through `com.bumptech.glide.d_2.C`. That name is unreadable and wrongly suggests the image library. The calls should go through a clearly named gateway in the `api` package, and they should keep behaving exactly as they do now.

Today `companies()` in `BaseExceptionFragmentPresenter` reaches the server by handing a lambda to `com.bumptech.glide.d_2.C`. The lambda casts its argument to `WeplyApi` and calls `getCompanies()`. The result is cast to a `Single` of `CompaniesDto` and mapped to the company list. The same pattern, with a lambda or a request object such as `RaffleEntryRequest` or a `UserMapFunction` stream, repeats in repositories, callbacks, `ArtistShopSessionBase` and `DataLayerTest`. Nobody reading `d_2.C` can tell it is the API gateway, and the package misleads.

I'll route every caller through `ApiGateway.call` in the `api` package. It must accept both the lambda form and the request-object form, so the existing call sites only swap the name, and the casts and `.map` chains stay as they are. I'm renaming rather than adding a wrapper around `d_2`, so there is one clear entry point. Here that means importing `api.ApiGateway` and replacing the fully qualified call. `DataLayerTest` already covers a write read back through the gateway, and it should keep passing once its calls are renamed.